Building a VOD ad request crashes when the show has no genres, because the code assumes there is at least one. Such shows should still get an ad request built. The genre placeholder should just resolve to empty, not take down ad loading.

Today the value map in AdRequestBuilder fills "[genre]" with show.genres[0], and the comment above it even warns that genres must be non-empty or the indexing throws. A show whose genres list is empty throws an out-of-bounds exception there. If the field is really missing at runtime despite its declared type, probably because it comes from deserialized data, it throws a null error instead. Either way the whole ad request fails for one optional attribute.

I'll use firstOrNull, and cast genres to a nullable List<String> first so a runtime null is handled too, not just an empty list. The map already holds String? values, like channel?.adName, so a null genre fits with how the other absent values are treated. Presumably the substitution turns that into an empty string, but I still need to check that. I'm also updating the comment. A test should cover an empty genres list, a null one, and a normal list, checking that the first genre is still used.